In the house-code confirmation dialog, the loading spinner stays up forever when the check request comes back with a non-success HTTP status, unparseable JSON, or a result that is neither OK nor NK. Every outcome should end the spinner and tell the user to retry.

Right now the OkHttp onResponse callback only posts a message to messageHandler when response.isSuccessful() and the parsed result is OK or NK. The NK branch sends what=0 with the server's errorMsg. Every other path falls through silently. That covers a non-2xx response, a JSONException (which only prints "json exception" and a stack trace), and an unexpected result value. The spinner is presumably hidden by whatever handles those messages, so on these paths nothing ever dismisses it, and the comment above the block even says as much.

The lightest fix is to send the same what=0 failure message with a generic "网络不给力，请刷新" text on each of the three silent paths. Then the existing handler hides the spinner and shows the text, and I don't need a new message type. I'll update the comment to match. A test should feed in a 500 response, malformed JSON, and an unknown result, and check that each one delivers exactly one what=0 message. OK and NK should keep their current messages.